In the skin-detect flow's calculateSkinType, the local that sums the quiz answers is named skinType, the same name as the activity field it assigns. That makes it easy to confuse a raw score with the resulting 1–6 type. The code should read clearly, with behaviour unchanged.

Right now calculateSkinType declares a local int skinType, adds every entry of getSkinActivity().answers into it, and then compares it against bands of width 7. It then writes 1 through 6 into getSkinActivity().skinType. Inside one method, "skinType" means both a running sum and a classification. A reader has to track which is which. The doc comment also talks about unanswered -1 entries pulling the sum below zero, so it matters that the local is understood as a score. If the score is negative, no band matches and the field keeps its previous value. I'm keeping that behaviour exactly as it is.

I'll rename the local to score rather than renaming the activity field, because the field is read elsewhere and the method itself is the source of the confusion. Every comparison and bound stays identical. The same cleanup applies to a related wizard fragment, which holds a view id in a field called skinType. There I'll rename only the field, and keep the saved-state bundle key "skinType" so restored instances still read it. A test should check band edges such as 6→1, 7→2, and 35→6, and that a negative sum leaves skinType unchanged.